When a layer sourced from map.vworld.kr is set up, the API key for its data request is pulled through a long chain into a global internal map object. The layer should get the service key through its own accessor, so it no longer depends on that global state being ready.

Right now, when the domain contains "map.vworld.kr", SourcedLayer builds a fixed parameter string: 256x256 PNG, VERSION 1.1.1, SRS EPSG:4326, TRANSPARENT=TRUE, plus an apikey. The key comes from com.evrevik.internal.InternalMap.getInstance().getMap().getServiceKey(). The string then goes to XDWORLDAPI.XDESetDataParameterAPI together with source.getVDomain(). That chain ties this layer to the internal singleton, and it probably fails if the internal map is not set up yet when the layer is configured.

I want to call a getServiceKey() that SourcedLayer can reach directly. I still need to check whether Base provides it or whether I have to add it, and what it falls back to. I keep the rest of the format string and the XDESetDataParameterAPI call exactly as they are, and change only where the key comes from. One edge case: String.format writes "null" into the URL if the key is missing, so it is worth checking what the accessor returns in that case. A test should pin down that the data string carries the key from the accessor and that the other parameters do not change.